The helper class that reads settings, resources and timestamps for the weather screens is hard to read. Its names have typos (pokrjina_search, unix_timpestamp) or say nothing (holderint, S). Many methods copy a value into a throwaway local just to return it. Every preferences lookup passes a bare 0 as the mode. One getter reads the saved place a second time for no reason. I want the class tidied so it reads clearly. Stored preferences, resource lookups, formatted dates and temperature conversions must behave exactly as they do today.

Most of the class is thin wrappers. vrniKraje builds a resource name from the region by lowercasing it and stripping spaces, looks up its identifier, then splits and trims the string on ";". getStringValue does the same lookup for any name. The preference readers and writers open named SharedPreferences files ("nastavitve", "kraj.xml", "bookmark.xml", "cache") and read or write single keys. The time helpers turn Unix seconds into Dates and format them. None of this is broken, but the code is noisy. Locals like holderint, pokrjina_search and the misspelled unix_timpestamp parameter appear in seven methods, so every reader trips on them.

The main thing I want to keep is behavior, so I limit myself to changes that cannot alter results. I rename holderint to idVira, since it is the id of a resource, and fix the two typos. The array getters vrniEnoteHitrost, vrniEnoteTemp and vrniThemes just return getStringArray directly. The variable in the first two is even called pokrajine_string, which is misleading. The three preference readers for temperature, speed and theme also return settings.getString directly instead of going through vrnjeno. I leave PREFS_NAME as a local in each method. Pulling those names into shared constants would be a broader restructuring than this cleanup needs.

For the mode argument I replace the literal 0 with Context.MODE_PRIVATE everywhere getSharedPreferences is called. MODE_PRIVATE is 0, so the same files open with the same mode, and the intent is now visible. I still need to check that Context is imported. myContext is probably a Context, but an explicit import may not exist yet.

The getter that returns the saved place reads "kraj" with an empty default. If the result is non-empty, it reads the same key again and assigns it back. That second read can only produce the same value, so the method collapses to a single getString. An absent key still yields "". The neighbouring method that derives the region from the saved place has real branching, and I leave it alone apart from the mode constant.

In pretvoriVF I rename S to celzija and drop the (float) cast. Multiplying 1.8 by an int already promotes to double. The old cast only mattered for integers too large to fit exactly in a float, far outside any temperature. The final rounding through Math.round((float)rezultat) stays as it is, so 20 still gives 68 and -3 still gives 26.6, rounded to 27. The time helpers keep their format patterns, the multiply by 1000, and the day arithmetic in kateriDan. Only the parameter name changes. Callers pass arguments by position, so renaming parameters does not touch them.

For tests, I want the conversion pinned: pretvoriVF(20) == 68 and pretvoriVF(-3) == 27. The formatting helpers should give identical output for a fixed timestamp under a fixed default time zone and locale. The preference round-trip should still hold: values written by the settings, place and bookmark writers come back unchanged from the matching readers, and missing keys return "". vrniKraje should still return trimmed entries for a region name containing spaces. getStringValue should still throw Resources.NotFoundException for an unknown name, as its comment states.